The address list adapter still uses its own row holder type, AddressViewHolder, to inflate and bind `item_location` rows. Other location lists probably share one holder for that layout. This adapter should use the shared holder too, so the row code isn't duplicated and can't drift apart.

Right now `createAddressHolder` inflates `R.layout.item_location` and wraps it in an AddressViewHolder. `onBindViewHolder` casts to that type before calling `bindAddressHolder`. `bindAddressHolder` resets `holder.container`'s background to transparent because rows are recycled. The layout is named for locations, and a LocationViewHolder probably already exists for it. So I'll switch all three places to LocationViewHolder instead of keeping a parallel class. I'll keep the method names `createAddressHolder` and `bindAddressHolder` so callers don't break.

The cast in `onBindViewHolder` must match what creation returns, or binding throws a ClassCastException. That means both sides change together. LocationViewHolder must expose `container` and any other fields the bind code uses; I still need to check that. Once nothing refers to AddressViewHolder, it can probably be deleted, after checking for other users. A test should bind a recycled row and check that the highlight still resets and the address data still fills in.